The location permission check decides between a plain denial and a silent one through a helper in a colour utility class, which is confusing and hides what the decision rests on. It should ask Android's standard permission rationale check directly, without changing which state is reported.

When the permission is not granted, ItemCollector2 returns LocationPermissionState.Denied if the rationale query comes back false for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Only when both are true does it return DeniedSilently. Those queries go through ColorUtils2.shouldShowRationale. A permission question living in a colour helper is misleading. The sensible fix is to call ActivityCompat.shouldShowRequestPermissionRationale with the same activity and the same permission strings. I will not write a new local wrapper. ColorUtils2 presumably just forwards to that call, but I still need to confirm it before relying on the behaviour staying identical. The OR of negations must stay exactly as it is.

This is part of moving callers off ColorUtils2 generally. SelectionViewBinder's colorStateListOf calls become ContextCompat.getColorStateList, and there the argument order flips to context first, then the colour id. After that, I should check whether anything still uses ColorUtils2 before deciding its fate. A test should pin the mapping: both rationales true gives DeniedSilently, and either one false gives Denied.